The per-person self-evaluation sheet ("研究自己点検・評価シート") renders badly when the inspected year range is wider. The title block spans only a fixed four columns, so it does not stretch across the per-year columns. The tall works heading also gets cut off from the rows it should cover. The sheet should stay one aligned table for any year range, and the organization summaries should keep their header section.

The sheet header is built as a single cell that wraps an inner table with the creation date, the title and so on. Right now it is created with createCell(1,4,…), a fixed colspan of 4. The table also has one column per target year, so the grey title row ends short of the right edge. I'll make the colspan 4 plus the target year count (EdbInspect.TARGET_YEARs) rather than another constant, so it follows the configured range. The works section has a heading cell with rowspan 23. It only lines up if the 22 rows after it are in the same row group. If the sheet's top rows go into a thead, that span breaks at the group boundary. So the sheet must not emit a thead. The organization summary still should, and what else in the rendering path has to change for that probably needs a look.

In the test I'll widen the year range to 2022–2024 so there are three year columns. Then I'll check that the organization .uss has (1), (2) and (3) columns and its HTML still has <thead>. For person 1001 I'll assert there is no thead and that the grey row has colspan="7". I'll also count exactly 22 <tr after the rowspan="23" cell, up to the closing </table>.